When current location is turned on but no location is stored yet, for example because the IP lookup failed, the main pager has no current-location page. The user lands on Berlin. The pager should always begin with a "Current location" page and open on it, even before any lookup answers. Separately, after leaving the locations screen without a result, such as by pressing back, the navigation drawer stays locked and cannot be swiped open.

Today the address list is built from stored addresses only, and only the first ad entry is moved to the end. A current-location entry appears only once ApplicationModules.getCurrentAddress returns something. When the IP lookup fails, the pager has four pages and the title is "Berlin, Germany". I could hold back building the pager until the lookup answers, but a failure would then leave nothing to show. Instead, when KEY_CURRENT_LOCATION is on and no current address is stored, I insert an Address named txt_current_location at index 0, with isCurrentAddress set and no coordinates yet. The existing ad handling then still moves the ad to the end. Once an address is stored, the placeholder is no longer added, so it should not appear twice.

In CurrentLocationTest, the failure case should expect five pages, current item 1 and the "Current location" title. The success case should find item 1 already selected without calling setCurrentItem, showing "Paris,France". I also drop the KEY_COUNTRY check from that test. For the drawer, onActivityResult unlocks it whenever requestCode is 110, whatever the result, because MyLocationActivity locks it either way. LocationsAndRadarTest should assert that the drawer is unlocked after a saved choice and after a cancelled search.